The mute-notifications dialog is built through unclear short-named support-library builder members, with item text and click listener poked straight into internal fields. It should use the public, readable AlertDialog builder API, matching the other dialogs being cleaned up, without changing what the user sees.

Right now, when the mute checkbox is checked, MuteNotificationsListener builds its dialog with android.support.v7.a.ad. It sets the title with a(...), then writes the text array from R.array.mute_notifications_options into builder.a.s and the MuteDurationClickListener into builder.a.u. Finally it calls a(new MuteCancelListener(this)).a().show(). Nobody can read or maintain this: the meaning of each field has to be guessed, and reaching into internal state depends on layout details of the builder. The settings and group-settings screens are moving to android.support.v7.app.AlertDialog.Builder in the same pass, so this file should follow.

The plan is to keep the same theme, R.style.BBMAppTheme_dialog, and the same resources. I will use setTitle, then setItems with the array resource ID (so I drop the manual getTextArray lookup), then setOnCancelListener, create and show. The unchecked branch stays as it is. A test should confirm that checking the box shows the titled list with the same options, that choosing an item reaches MuteDurationClickListener, and that dismissing reaches MuteCancelListener.